The shell screen tests exercise only part of what users can do there, so regressions in several flows would go unnoticed. Today the news bridge test never shares a story, and the settings test stops at push, feedback and log out. Changing the password, clearing the cache, calling from the About dialog and the in-app update (request 4130) are all unchecked. I want coverage for each of these against the test backend. A newer version should be offered, then downloaded as a real APK and handed to the installer, and the app should exit. These are everyday paths, and breakage there is costly.

At present the test class covers the splash, the first-run choice, the guide, the news tab bridge, web pages, and a settings test named settingsPushFeedbackUpdateAndLogOut. In practice that test builds SettingsActivity for a fresh TestBackend user, toggles push, submits feedback and logs out. It does not touch the alter-password row, the clear-cache row, the About dialog or the update row, despite its name. The bridge test calls toast and showUserInfo on WebAppInterface but never shareNews. So these screens' most visible actions have no test behind them.

For the bridge, I add a shareNews call with a URL-encoded title and wait for the "分享成功" toast with the existing awaitToast helper. Whether sharing goes through the backend or stays local still needs a look. Waiting on the toast works either way, and it is the behaviour a user would see.

I rename the settings test to settingsItemsDoTheirJobs, because it will check each item's effect rather than list them. The password row should open ZttWebActivity. I compare EXTRA_URL with URLRecord.MH5_ALTERPWD plus "?token=" and the logged-in user's token from LocalStore. That pins both the page and the token handoff. For clearing the cache, I create an empty file in getCacheDir(), click setting_clear, confirm through the dialog's dialog_button, and assert the file is gone. Checking a real file is a better check than counting dialogs. For About, I click phone_1 in the dialog and expect an ACTION_CALL intent. I keep feedback and log out last, since logging out finishes the activity.

The update needs its own test, because it depends on the installed version. I set the version name to "0.9" through the shadow package manager's mutable PackageInfo. The backend then has something newer to offer. Both waits use TestBackend.idleUntil. First I wait for a dialog holding a progress_bar, which is the offer. Then I press its dialog_button and wait until an activity start is pending. A plain looper idle would not be enough, since the 4130 request and the download run off the main thread. The started intent must carry the package-archive MIME type. I open the file behind its data URI and read two bytes. They must be "PK", the zip header, which shows that an APK was actually written and not an empty or error body. Finally, ShadowProcess.wasKilled on the current pid confirms the app gets out of the installer's way.

One edge case is the version comparison. Setting "0.9" assumes the backend advertises something greater, and that the comparison is not plain string equality. I should probably check how SettingsActivity compares versions. Another is that the download target is read from the intent's data path. If it were a content URI, getPath would not map to a file, so the assertion also fixes the app to a file URI here. Reusing getLatestDialog after several dialogs is fine, because each step checks the newest one.

This file needs new imports: URLRecord, the file streams and ShadowProcess. The class comment should now mention the update and 4130. The test backend must serve a real APK for the update, and that may need a change elsewhere.